The Robolectric tests for soccer, basketball, proto and the OX/under-over games each keep a private copy of the same steps: open the amount dialog and confirm it, tap 구매요청 and check the slip sent to PopupNFC, reopen a slip from the cart, and tap a row of views. The copies have drifted apart, so the games are checked by different rules. One example: some copies accept a slip with an empty token. I want one shared, strict version of these steps. I also want reading the cart rows to leave no open database behind between tests.

Today `Flow` only offers the low-level moves: `click`, `open`, `next`, `idle`, `dialogButton`, `text`, and `cart()`. Every game's tests build the higher steps on top of these in their own helper class: the `Slip` class in the other package, `Steps` for soccer, a basketball `Slip`, and `ProtoLongListTest` itself. I compare the copies and they disagree in small ways that matter. The OX/under-over `buy(result, n)` asserts an exact token count and splits with a limit of -1. The soccer `buyRequest` and the basketball `buy` use a plain `split(",")`, which silently drops trailing empty tokens, so a message ending in a comma passes. Only the soccer `amount` asserts that a dialog exists at all. The basketball `amount` does not click an opener, so it assumes a dialog is already up. None of the `reopenFromCart` copies idles the looper between the detail tap and `Flow.next`.

I move these steps into `Flow` and write each one once, taking the strictest form. `amount(picker, boxIds)` opens the dialog through `select_money1`, and `amountFrom(a, opener, boxIds)` covers screens that open it from another button such as `btn_buymoney`. Both assert that a dialog is showing and cast each box to `CheckBox` before `performClick`, so a wrong id fails loudly. They confirm through the existing `dialogButton`. `buy` asserts that something was started, that it is `PopupNFC`, and that `strMessage` is present. It splits with -1 so empty tokens survive, and it requires each token to match two hex digits. It returns the tokens, not the joined string. That way any caller that used to pass a count checks `tokens.length` itself, and no expected count gets built into the helper. `reopenFromCart` gets an overload that takes an already open cart, and it idles before `next`. `tap` replaces the basketball loop.

I considered a common base class for the test helpers. But `Flow` is already the shared static entry point that every package imports, so adding static methods there keeps the call sites simple. The helpers that really belong to one game stay local: id-by-name lookups, number ranges, `savedType`, the action bar `title`, and the proto opener variant.

The other problem is `cart()`. It opens toto.db and returns a live cursor, and the `SQLiteDatabase` is never closed. Callers close the cursor, as `savedType` does, but the database handle stays open, probably across tests in the same process. I want `cart()` to read everything into a `MatrixCursor` and close both the query cursor and the database before it returns. I copy each column by its `getType`: integers as long, floats as double, blobs as bytes, nulls as null, and everything else as a string. That way `getString`, `getLong` and `getColumnIndex` behave on the copy as they did on the live cursor. Callers that still close the returned cursor stay harmless.

Edge cases: a cart with no rows gives an empty `MatrixCursor` with the right column names. A slip with a trailing comma now fails `buy` where it passed before in some packages. `amount` with no box ids just opens the dialog and confirms it.

The duplicated helpers and their now-unused imports come out of the per-game classes, and their call sites move to the `Flow` names. The basketball `reopen` becomes `reopenFromCart`, and `amount` calls there now pass the picker. The existing game tests are what pin this down. They should keep passing through the shared steps, with every game held to the same rule of non-empty two-digit hex tokens. Reading the cart twice in one test should give the same rows and leave no database open.